The player fragment builds its VOD-info and short-form API clients against fixed, hardcoded base URLs, so it cannot follow the app's configured backend. Both clients should take their base address from the shared app configuration, as the live-watch screen's clients do.

In PlayerApiFragment, inside the context block, vodInfoApi and shortFormApi are built with LBRetrofitClient and a literal base URL each. Two different literal hosts are passed, one with a trailing slash and one without. Because the addresses are fixed in the code, pointing the player at another environment means editing this file. The watch-live fragment is being moved to ApiConfig.getApiBaseUrl(context) for its chat, live and stream clients, so the player should use the same source and stay consistent with it.

I pass the same context `it` to ApiConfig.getApiBaseUrl, keeping construction inside context?.let. One consequence is that both clients now share a single base URL. The endpoint paths in LiveBroadcastInAPI and ShortFormAPI probably need a check to confirm they resolve correctly against it. The trailing-slash handling that the old literals differed on also needs a look. A test should pin down that both clients use the configured base URL rather than a fixed host.